Some names in the talk screen and in the achievements date helper are misleading. A field called "write" holds the score icon that opens the exam screen. Two file-reading spots use a meaningless temporary name. In the day-count helper, the variable called the beginning date actually holds today. Please rename these so they say what they hold, without changing any behaviour.

In TalkActivity, the field img_write is bound to R.id.img_score, and its click listener starts ExamActivity. Nothing about writing is involved, so I will rename it after the exam screen it opens. The declaration has to be renamed along with it, and I still need to search the class for any other use of img_write. The relation and note readers both call the string from f.read s1. In the relation reader it is a '|'-separated record, and only its first field becomes relation. In the note reader it is the whole note list. Each gets a name that says which of the two it is.

The real trap is in AchievementActivity.getDateDays. There, date is parsed from the stored first day, while dateBegin is today's truncated date. So the subtraction reads as "begin minus date", which is backwards. I will give names that match the roles: the parameter and the first parsed date describe the first day, and the second describes today. The order of the subtraction must stay the same, as must the divisor and the +1. The catch that leaves 0 also stays.

Since these are renames only, a test should pin down the current results. getDateDays should give 1 for today's date, 2 for yesterday's, and 0 for null or malformed input. The relation reader should still parse the first field, and the note reader should still produce one tip per field.